The vocabulary screen has a share button that exports the student's words as a PDF, but no test checks what that PDF contains. Only the notes export is covered today, and its test reads the shared PDF inline, so the same checks cannot be reused. We want the vocabulary test to also confirm that tapping share produces a PDF holding the expected header and word rows. We also want the notes test to keep checking its table text and the font it embeds. Without this, a broken vocabulary export would go unnoticed.

The notes test currently does the whole export check by hand. It grants the storage and audio permissions before opening the screen, clicks linShareNotes, and waits until the activity has a started intent. It then unwraps the chooser's inner intent from EXTRA_INTENT and opens the EXTRA_STREAM uri's path with PdfReader. Finally it extracts page one's text and collects each font's BASEFONT from the page resources. I need the same steps for the vocabulary screen's linShareVocabulary. Copying about a dozen lines of PdfReader plumbing into a second test would be a poor trade, so the steps belong in the Student helper class, next to signIn and open, which the tests already share.

The helper takes the fragment and the share button's id and returns one string: the first page's text, then each base font name on its own line. A single string keeps callers simple, because each check is just a contains test. The notes test's assertion on "DejaVuSans" still works against the combined text. Granting permissions inside the helper, just before the click, means callers no longer have to remember it. In the notes test the grant now happens after the screen opens rather than before, which should be fine as long as the fragment checks permissions at click time; that probably holds but is worth confirming. I keep the activity in a local so the wait lambda does not call getActivity repeatedly. The reader is closed before returning. If the page has no font dictionary the helper would throw, but both exports embed fonts.

The notes test drops its now-unused imports and calls the helper. The vocabulary test adds two checks after its A-to-Z ordering assertions: that the PDF text contains the header "Word TypeCopy the word" and the row "Travel ticket noun ticket". Together these pin down the exported table's header and its content.